When a last-studied section exists, rows in the JingTing list should hide per-row progress and show only the "last" marker. Some rows still show the answered-correctly text or a highlighted title left over from earlier binds, which makes the list inconsistent and misleading.

In `convert`, the `lastId` check splits into two paths. When `lastId` is the Int -1, each row manages its own progress: `tvLastSec` is gone, and depending on `bean.userTotal > 0` the row probably shows `tvAnswerCorrectly` and recolors `tvOrderName`, otherwise resetting it to `R.color.c_141623`. In the other path, only `tvLastSec` is toggled for the row whose `bean.id` matches. `tvAnswerCorrectly` and the title color are never touched there. Holders are recycled, and the list may first be bound with -1 and later with a real id, so whatever an earlier bind set survives. That is the stale progress.

I want the non -1 path to reset both views explicitly, with `tvAnswerCorrectly` invisible and `tvOrderName` back to `c_141623`, before the marker logic runs. That also covers the case where the stored id is not an Int. I am updating the comment to match. A test should bind a row with progress under -1, then rebind it under a real id, and check that the progress text is hidden and the title uses the default color.